Several identifiers in the codebase are misspelled or inconsistently cased: the selected-channels accessor in ChannelRepository, a playback-position preference constant in Stream, and a media-player reset method in MediaPlayerService. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

ChannelRepository exposes getselectedChannels, which builds a JSONArray from the channels in data. The request that posts the active ids uses it as the body of a StringEntity. The lowercase "s" breaks the camelCase the other methods follow. I'm renaming it to getSelectedChannels and updating the call inside the post. Since the enum is a singleton and the method is public, other classes may call it too. I need to search the project for the old name and fix every caller, or the build breaks.

The same cleanup covers Stream's PREF_PLAYBACKP_POSITION constant and MediaPlayerService's resetMediaPlaer method. Their callers need updating as well. Only the Java name of the constant changes. Its value stays "stream_position", so the SharedPreferences file name, and any playback positions users have already saved, are unaffected. No test logic changes. Compiling successfully and a quick check that the channel-selection post still sends the same JSON array are enough.